The person detail page does not show a person's photos grouped by year, month and day. Its loading still feeds a day-only photo list, and the setup step that should lay out the grouped timeline uses names that do not match the page. Photos should appear grouped, honour the current display mode, and always end the refresh spinner.

Right now `setupPersonDetail` copies `dayPictures` straight into `groupedPhotos` and logs through `TAG`. It ends the pull-to-refresh with `layoutRefresh.l()` and applies the mode with `applyDisplayMode`. It is unclear what those names refer to; they do not match what the activity offers. The activity's `tag` and `switchDisplayMode` are private there, and the refresh layout's call is `finishRefresh()`. The collector wraps this setup in a separate `PersonDetailSetupContinuation` object. The page reloads through `loadPersonPhotos`, which emits day rows into `personState` and never reaches `timelineFlow`. So the grouped path never runs.

I'll make `tag` and `switchDisplayMode` visible to the setup function and call `finishRefresh()`. The collector will call `setupPersonDetail` inside a plain `launch`. The activity will collect `timelineFlow` with `PersonDetailPhotosCollector` and reload through `getPersonTimeline`, both on start and after a merge. `loadPersonPhotos` goes away. `getPersonTimeline` has to wait for a timeline subscriber before it emits, the same way the old loader waited on `pageStatus`, because an answer that arrives before the collector subscribes would otherwise be dropped.

I'll copy each day group into a mutable list when filling `groupedPhotos`. Probably the map expects mutable values, and later removals should not touch lists owned by `Photos`. If any grouping is empty, the function still ends the refresh and returns without showing content.

Tests should pin down three things. An empty group finishes the refresh without `showContent`. A full timeline shows content in the current `displayMode`. A timeline emitted before subscription is still delivered.